The scripted driver sometimes acts on the wrong window. A dialog left "showing" by an earlier screen, or by one that is finishing, still counts as the open dialog, so commands land on a window the user can no longer see. A repeated "click" keeps tapping the original view even after the first tap opened a dialog over it. "item" ignores lists in dialogs that are not AlertDialogs and crashes when there is no list. "button" crashes when no AlertDialog is open. Commands should act only on what is actually in front of the user and report clear messages otherwise.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` and returns the last one whose `isShowing()` is true. It does not check which activity the dialog belongs to. Under Robolectric, a dialog shown by an activity that was later covered by another, or that is finishing, can still report itself as showing. So `find`, `item` and `button` all aim at a window that is no longer in front. `find` makes this worse: when the id is not in that stale dialog, it quietly falls back to the activity on top. That hides the mistake in some cases and leaks through in others.

The fix I want is for a dialog to count only if its owning activity is the one in `top()` and that activity is not finishing. To get the owner, I take `d.getContext()` and unwrap `ContextWrapper`s until I reach an `Activity`. Dialogs are usually built with a themed wrapper around the activity, so a plain `instanceof Activity` check on the context would miss most of them. If the chain ends without an activity, the owner is null and the dialog is ignored. That seems right, because such a dialog is not tied to the screen being driven. I also considered tracking dialogs myself as they open and dismiss. Deriving ownership from the context is simpler and stays correct however the dialog was created.

With `dialog()` trustworthy, `find` should stop falling back. When a dialog is open it is modal, so looking up an id on the screen underneath would click something the user cannot reach. The lookup becomes either the dialog's decor view or, only when no dialog is open, the top activity's decor view. A miss still raises the existing "não há ... nesta tela" error.

The `click` repeat loop currently resolves the view once, before the loop. If the first `performClick` opens a dialog, the remaining taps still go to the screen view. I'll move the `find` call inside the loop so each tap resolves against whatever is open at that moment. This costs an id lookup per tap, which is negligible. It also means a later tap can fail with "não há" if the dialog lacks that id, and that is the honest result.

For `item`, when the dialog is not an AlertDialog with a list view, the fallback should search the dialog's own window instead of the activity's. If `first(...)` finds nothing, I should throw a clear "não há lista" error, naming dialog or screen, instead of letting the null reach `performItemClick`. For `button`, the unconditional cast to `AlertDialog` has to become an `instanceof` check. With no dialog at all, it says "nenhum diálogo aberto". A non-Alert dialog, or a missing or invisible button, still gets "o diálogo não tem esse botão". The `ContextWrapper` import is needed for the unwrapping.

Tests should cover several cases. A dialog shown on activity A, followed by navigation to activity B, must leave `dialog()` null on B, and `find` must resolve against B. The same holds when A calls `finish()` while its dialog is up. A "click x 2" where the first tap opens a dialog must send the second tap into the dialog, or fail with the not-found message. "item" must work on a plain Dialog containing a ListView and must report the missing list without crashing. "button" with nothing open must print the no-dialog message.